RegisterActivity does not build because its fragment lookups and its camera permission check call methods with short, unclear names that are not part of the support library API the project compiles against. The toolbar button and back press must find whichever fragment sits in contentFrame, and the camera check must work before photos are taken during sign-up.

In the click listener and in onBackPressed, RegisterActivity gets the current screen with getSupportFragmentManager().c(R.id.contentFrame). In checkCameraPermission it calls c.b.h.a.a.a(getApplicationContext(), Manifest.permission.CAMERA) and compares the result with PERMISSION_GRANTED. Neither name probably resolves, so the class fails to compile. The intent is clear from how the results are used. The first needs findFragmentById on the support FragmentManager. The second needs ContextCompat.checkSelfPermission. I use the fully qualified android.support.v4.content.ContextCompat so the fix stays at the call site and I don't have to check this file's imports.

Behaviour around these calls stays the same. The instanceof branches are unchanged, and when the permission is missing we still call requestPermissions with code 1010. findFragmentById returns null when contentFrame is empty, and the instanceof checks simply fall through in that case, so no extra null handling is needed. The same broken calls appear in ProfileActivity, NearByActivity and NumberVerificationActivity, and those need the same fix. NumberVerificationActivity should also call submitPhoneNumber on its fragment. Tests should pin three things. A click with CreateProfileFragment shown reaches its branch. Back with VehicleDetailsFragment shown takes its path. checkCameraPermission returns true when the permission is granted, and otherwise requests it with code 1010.